Subscription data and web-service results are passed around in a custom JSON wrapper, so callers have to reach through it to get at the real JSON object. The wrapper should be dropped at these call sites and plain org.json objects used instead, which makes the code simpler and more uniform.

In Analytics, the screen-view path reads the subscription from Prefs.getSubscription as an EZJson. It then passes that to EZJson.getBooleanValue with the key "subscribed" and a default of false, and sets the SUBSCRIBED dimension to OUI or NON. In CGUFragment the HTML is pulled with resultJSon.mJson.getString("html"), which shows that the wrapper is a holder around a JSONObject. Prefs.getSubscription is moving to return a JSONObject, so here I retype the local variable and add the org.json.JSONObject import. I keep EZJson.getBooleanValue for the lookup because its default-on-missing behaviour is what this code relies on. Calling optBoolean directly would also work, but it would change more than needed.

That means getBooleanValue has to accept a JSONObject. I still need to check this, and also whether it copes with a null subscription. Other callers of getSubscription need the same look. A test should cover three cases: a stored subscription with subscribed true gives OUI, subscribed false gives NON, and a missing key gives NON.